After a shop owner submits authentication with a single document, the result screen's first slot shows the rental-agreement label. Nothing checks that the second document slot stays hidden, so a stray, empty or duplicate second entry would pass unnoticed. This should be verified.

In the shop authentication flow the test reaches `ShopAuthenResultActivity`. It asserts that `tv_job` reads the boss text and that the `label_business_license` view carries the `label_rental_agreement` string. It also checks the checking-tips message and that `userShop.status` is 1. So it pins down what the first slot says but not that the second slot, the `label_rental_agreement` view, stays out of sight when only one document was supplied. A regression that displays that second slot empty or duplicated would leave every current assertion green.

I want to assert `isShown()` is false, not that `getVisibility()` equals GONE. `isShown` also fails if any ancestor is hidden, so it holds whether the screen hides the label itself or a container around it. I probably don't need to know which one the activity actually toggles. It also fits the other `isShown` checks being written in sibling tests. The only other edit is importing `assertFalse`. A one-line comment says one document means the second slot stays hidden.